The distance calculation in MyLocation sometimes returns NaN instead of a number. This happens most often when the two points are the same or very close together. The intermediate values are computed in float precision, and rounding can push the cosine sum just above 1, where arccos is undefined. Distances should always come out as finite numbers, and close-range results should be more accurate.

Right now the method converts both coordinate pairs to radians as floats, using the divisor toRadians, and narrows Latitude and Longitude to float as well. It then casts each product of cosines and sines back to float before summing them and passing the sum to Math.acos. Float rounding can make c+d+e land slightly above 1. Math.acos does not throw in that case; it returns NaN. So the surrounding try/catch never fires, and NaN gets multiplied by 6366000. The existing comment already admits this.

I'll keep the arithmetic in double throughout. That reduces the error, but even in double the sum can still exceed 1 for identical points, so on its own it is not enough. I'll also clamp the sum to [-1, 1] before calling acos, which handles antipodal points at -1 as well. I'm leaving the toRadians constant and the Earth radius as they are. A test should check that a location measured against itself gives exactly 0, not NaN, and that very close points give small finite values.